The factory that builds RecipeIngredientsPresenter passes its arguments under the names authToken and recipeDraftCopyController. These no longer match the presenter's constructor, which takes action and copyController, so the module does not compile. The factory and its doc comment should match the constructor again.

For any classId other than 0, UseCaseModuleKtLambda86 builds a RecipeIngredientsPresenter. It reads the view, a String and a RecipeDraft from the ParametersHolder at positions 0, 1 and 2, and gets RecipeDraftCopyController and AppSettings from the scope. It passes them with named arguments authToken and recipeDraftCopyController. The presenter's parameters are probably now action and copyController, so named arguments that no longer exist break the build. The doc comment also still calls position 1 an auth token, which would mislead callers about what to pass.

I'm keeping the named arguments instead of switching to positional ones, because the names guard against silently swapping same-typed values. I only rename them to action and copyController and fix the comment to say "action at 1". The positional order and the types stay the same, so callers that pass (view, string, draft) shouldn't need changes. Still, I should check every call site that feeds this holder to confirm the String it passes is meant as an action and not a token. A test should build the classId-nonzero branch with three parameters and check that the String reaches the presenter's action.